The enum that tells `VideoAdapter` where it is being used goes by different names at different call sites. The map search results list uses `VideoAdapter.Mode`, while the profile screens use `VideoAdapter.Type`. The constructor argument should have one consistent name wherever the adapter is built, so callers are not confused.

In this fragment, the search results adapter is built with `VideoAdapter.Mode.MAP_SEARCH_RESULTS`. The profile lists fragment builds its adapters with `VideoAdapter.Type.PROFILE_ALL_VIDEOS` and `PlaylistAdapter.Type.PROFILE_ALL_PLAYLISTS`. The adapters are being brought onto a single naming scheme. The enum becomes `Origin`, because the value describes which screen the adapter is showing results for. This file only needs its reference updated to `VideoAdapter.Origin.MAP_SEARCH_RESULTS`. The other constructor arguments, the layout manager setup and the binding null checks stay as they are.

The rename also touches the adapter's public methods. `addItems` becomes `addVideos` or `addPlaylists`, and `showEmptyView` becomes `showEmptyMessage`. I still need to check whether this fragment calls either of those anywhere, and search the project for any remaining `Mode` or `Type` references. Nothing should change at runtime. Compiling the project, plus a quick check that map search results still show up, is enough.